Silent install mode fails badly in three situations. If the update directory holds no package for the device, or the chosen package lists nothing for the device's type, the updater crashes on an index error instead of reporting the problem. If there is no log file, or it cannot be created, logging itself crashes and hides the real error. Each case should give a clear message and the usual error exit code, so scripts and operators can tell what went wrong.

When the updatepackage path is a directory, the best-fit lookup collects matching names into `sorted` and then takes `sortedArray[sortedArray.length-1]`. With no matches that index is -1, so it throws an array index exception and no useful message comes out. The same happens after `getUpdatePackagesForDevice(deviceId)`: `packages.get(0)` on an empty list fails with an index error rather than reporting that the package has no entry for this type. I'll check for the empty case first and throw `SilentInstallException`, which already carries an exit code. For the directory case I use -2, the code the missing-package path already exits with, and a message naming the device and the directory. For the empty package list I use -3 with the text "INVALID installPackage OR MISSING updatePackage for this type". Checking up front seems cleaner than catching the index exceptions later.

`writeToLogFile` also needs care, because the error paths report through it. Today it tries to open the writer whenever `fw` is null, even when `logFileToUse` is null. It then calls `out.print` without checking, so a missing or unopenable log file probably ends in a null pointer error that replaces the real exit code. I'll open the writer only when a log file is configured, and write to the file only when `out` exists. Console echo always happens. Tests should cover a directory with no match (-2, message), a zip with no package for the device (-3), and an uncreatable log path that still exits with the original error code. The test harness also has to cope with a run that leaves no log file.